The evaluation screens' tests check that tapping 跟读 in the English book's lesson list opens the read-after lesson. Nothing checks that the list first asks for the microphone, though read-after cannot work without recording. We want coverage for both outcomes of that request. If the user grants it, the lesson opens as before. If the user refuses, the list shows the toast "该功能必须打开录音权限才能正常使用" and opens nothing. The test should also confirm that the permission screen the list starts is one Android would actually launch, so a missing manifest entry cannot slip through.

Today the single list test, listOpensTheLessonOfATappedButton, does everything inline. It writes a one-unit English book, reroutes Retrofit's callbacks to the main looper, and builds EvaListActivity with the bookId, baseUrl and token extras the reader's tool 2010 passes. It then waits for "Unit 1 Hello", taps through to "Let's talk" and 跟读, and checks that GenDuActivity is started with type 2, the right pub_cloud baseUrl and the lesson JSON. The microphone never comes into it, because Robolectric grants permissions unless told otherwise. So the permission path in the list is not exercised at all. I believe the list already routes the tap through PermissionUtils, since nothing outside this test file needs to change, but that is worth a quick look.

A second test needs the same setup and taps, so I'll move them into a helper, tapReadAfter, that returns the activity after 跟读 is tapped. The existing test keeps its assertions but must read the base URL from the activity instead of a local. I'll use activity.baseUrl, which is probably already a field on EvaListActivity, so that needs checking. I'll also hold the ActivityController in a field so tearDown can destroy the activity, alongside the existing server stop and Retrofit restore.

The new test denies RECORD_AUDIO on the application shadow before tapping. The list should then start PermissionUtils.PermissionActivity instead of the lesson. A small helper, asked, takes that started intent and does three things:
- It asserts the package manager resolves it. This pins the manifest declaration, since a real device would refuse to start an undeclared activity while Robolectric would not care.
- It builds the permission activity from that intent and checks it requested exactly RECORD_AUDIO.
- It clears whatever that activity started for the system dialog, so later peeks see only the list's own starts.

For the granted branch, I grant the permission and deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. Then I wait for the list to start GenDuActivity. Using the same code 1 assumes PermissionUtils uses that code, which I should confirm.

For the refused branch, I first idle the main looper for 600 ms. Repeated taps on the row are probably debounced, and a second tap right away might be swallowed. I then deny the permission again, tap 跟读, and answer with PERMISSION_DENIED. The expectation is the toast "该功能必须打开录音权限才能正常使用", read with ShadowToast, and no started activity on the list. The granted branch's GenDuActivity intent has already been consumed by started(), so the empty peek is meaningful. The new imports are PackageManager, PermissionUtils, ActivityController, ShadowToast, assertArrayEquals and assertNull. Duration is probably already imported, but that should be checked.

The test should pin down four things:
- The list asks before opening the lesson.
- It asks only for RECORD_AUDIO, through a declared activity.
- A grant leads to GenDuActivity.
- A refusal leads to the explanatory toast and no navigation.

I don't plan to assert the lesson extras again in the granted case, since the first test already covers them.